The document catalog tests only check the selection rows, and they reach selection mode by calling the activity directly instead of tapping what a user taps. Nothing checks that tapping a catalog row opens that file in the reader, or that the "more" action sheet suits the file type. A Word file's sheet should offer Word to PDF and no split. A PDF's sheet should offer split and no Word to PDF. Each of those rows should open the right screen for the right file. These are the catalog's main paths, and a regression in them would go unnoticed today.

Today the catalog tests build `MyPDFDocCatalogActivity` with the file-type extra and call `Utils.init` by hand. `aWordCatalogInSelectionOffersDeleteAndShareButNotMerge` then calls `setSelectionMode(true)` on the activity and reads the visibility of `stackTitle`, `stackSubtitle` and `stackDetail`. That checks how the screen looks after the method runs. It never checks that the user can get there, and no test puts a real file where the catalog's scan would find it.

I want a test that behaves like a user. It puts a PDF and a DOCX in a shared storage folder and opens a Word catalog. It taps the "b" row and checks that the next started activity is `MyPDFDocsReaderActivity` with the DOCX's file Uri as its data. Then it opens that row's sheet through the `itemCheck` view and checks that `openWithSplit` is gone. Tapping `openWithOcr`, which is the Word to PDF row in this sheet, should start `MyPDFConvertResultActivity`. A PDF catalog is the mirror case. In its sheet `openWithOcr` is gone, and `openWithSplit` starts `MyPDFSplitActivity` with the PDF's Uri. The test should pin exact class names and Uris, not just "something started", because a wrong screen or a wrong file is the failure that matters.

The shared test utilities now provide `sharedFolder`, `tap`, `waitFor` and `LaunchRoute`, so I'll use them rather than roll my own. `sharedFolder` grants all-files access and returns a folder where the app's scan looks, which means the rows come from the real scan. `tap` resets both click debouncers and asserts that the view is actually shown before clicking. That makes tapping `closeIcon` in the selection test a truer check than calling `setSelectionMode`, provided `closeIcon` is the control a user taps to enter selection; the existing visibility assertions should catch it if it is not. Since `tap` refuses a hidden view, a row or sheet button that is off screen fails loudly instead of passing by accident.

Ads could get in the way. A tap may show an interstitial before the target screen, and then the "next started" activity might not be the reader. Setting `StandInAds.noFill = true` makes ads answer no fill, so the tap goes straight to its screen. That flag lives in a shared object, so the existing `@After` hook has to set it back to false alongside the database cleanup, or later tests would silently run without ads. I'll put the catalog construction in one helper that sets the flag, so both tests share it. I'll drop the explicit `Utils.init`, though I still need to confirm it is initialised elsewhere in the test setup.

The scan and adapter fill in on background threads, so finding a row means waiting until the adapter's `items` contain the title. Only then do I take the view holder from the `RecyclerView` at that position. The sheet is a `FileActionDialog` added to the catalog fragment's child fragment manager. I'll wait until it appears and then read its dialog window's decor view, because the sheet's buttons live there and not in the activity's hierarchy.

One edge to watch is that `LaunchRoute.nextStarted` consumes started intents in order. The reader launch has to be taken before the sheet's convert launch, or the assertions would read the wrong intent. Titles are file names without extensions, "a" and "b", so the lookup matches on those. Both catalogs see the same folder, so the type filter is what keeps "b" out of the PDF list and "a" out of the Word list. The class comment should also be updated to say that rows open their reader and that the sheet suits the type.